The non-train departures row composables still refer to core Compose and Kotlin types by unclear short package names, such as C0.Density, F.Composer, Q.Modifier, Y.Painter and o6.Unit. Local variables are typed the same way, for example B0.i_2 for text decorations and v0.s_2 for font weights. The layout materializers are called through M.b_2.g0. This makes the row and its status text hard to read and review, and it puts them out of step with the neighbouring departure and account composables, which are moving to the real androidx.compose and kotlin names. The file should use those names wherever the type is known. Its behaviour must not change.

This file holds the composables for one row of the non-train departures list and for the status text inside it. It imports density, dp, layout direction, composer, applier, scope updater, skippable updater, state, modifier and painter types from packages with unclear short names like C0, F, Q and Y, and it takes Unit from o6. Every layout block builds a SkippableUpdater and then calls the materializer through a cast to M.b_2 and its g0 method, passing the updater, the composer and a boxed zero. In drawStatusText the label and message decorations are typed B0.i_2. The message weight is typed v0.s_2, and its companion is typed v0.s_2.a_2.

Nothing here is broken at runtime. The problem is legibility and consistency. Anyone checking the row layout has to remember what each short name stands for. The sibling composables for the train departure header, the departure/arrival picker and the account screen are getting the same rename at the same time. If this file keeps the old names, the package ends up mixing two vocabularies for the same types.

I will keep the change to type names only. The imports for Density, Dp, LayoutDirection, Applier, Composer, ScopeUpdateScope, SkippableUpdater, State, Modifier, Painter and Unit move to their androidx.compose and kotlin homes. The six materializer calls in the row and its nested column, row, text column, details and badges blocks become ComposableLambda.invoke with the same three arguments, in the same order, still cast through Object. The declared types of labelDecoration and messageDecoration become TextDecoration. The weight becomes FontWeight, and its companion becomes FontWeight.Companion.

I could also rewrite the factory calls that produce those values, such as B0.i_2.a(), B0.i_2.b(), v0.s_2.j() and v0.s_2.n. I am leaving them alone so that only declarations change and no call semantics can drift. I also leave D.E1_2, Q.Alignment, F.e0_2, the p.* arrangement helpers and the e.a_2 and e.c_2 helpers for a later pass. Their proper names still need a look before I can map them with confidence.

Two things need care. First, the narrowed locals only compile if the old factories really return TextDecoration and FontWeight instances, so the build has to confirm those assignments. Second, the cast to ComposableLambda goes through Object, so a wrong target type would only fail when the row is first composed, not at compile time. I have to check that what i0.v_2.a hands back is really the composable lambda type. The decoration rule itself stays the same: canceled picks B0.i_2.a(), otherwise B0.i_2.b(), applied to the label and the message alike, so the two still match. The group keys passed to startReplaceableGroup, the dirty-flag shift on the message text and the consumed theme colors are also untouched.

A test should compose a row for a normal stop and a row for a canceled one. It should assert that both the label and the message carry the same decoration in each case, and that the station icon, divider, stop side code badge and details column all appear. That shows each materializer invocation still emits its children. A recomposition check with an unchanged stop would also confirm that the skipping paths still behave. Beyond that, a clean compile of this file next to the other renamed composables is the main signal that the new type names line up.